The fence connection check uses a local named `flag` in the cheese fence block, while sibling fence classes use `isFenceBlock`, `isSameFence`, or `flag`/`flag1` for the same idea. Give every fence's same-material-fence test one meaningful name so the near-identical classes read consistently, with no change in behaviour.

In the cheese fence's `func_220111_a`, a boolean called `flag` is true when the neighbour is a `FenceBlock` whose material equals `field_149764_J`. The return expression short-circuits to true for a `FenceGateBlock` that `func_220253_a` accepts on this face. Otherwise it is `!func_220073_a(...) && checkattach || flag`. The name `flag` says nothing, and the comment above the return refers to it by that opaque name. The other fence classes name the same test differently, so comparing them takes more effort than it should.

I'm renaming `flag` to `isFence` here and updating the comment to match. I'm not restructuring the ternary into the separate-boolean form the sibling classes use. That would be a logic edit in what should be a pure rename, even though the result is probably equivalent. The sibling fences need the same rename, and where a gate boolean is still called `flag1`, it becomes `isFenceGate`. Behaviour is unchanged, so existing connection tests only need to still pass and compile.